The Menu class generates a steady stream of compiler and lint warnings. Two text-measuring helpers each create a `Dimension` and never use it. Several logging calls wrap plain `int` values in `new Integer(...)`, a constructor that is deprecated. The goal is a warning-free Menu, with the same behaviour in text measuring, state changes, touch handling and key handling, so that real warnings are easier to see. The same kind of noise in neighbouring game, sound and activity code should be cleared in the same pass.

In Menu, the helper that draws text with an optional shadow and the helper that returns the width of a substring each set a font and then call `canvas.GetTextExtent(...).width`. Before that, each one allocates a local `Dimension dim` that nothing reads. That costs an allocation on every call, and these calls probably happen every frame, so the warning matters. I will delete the unused locals. The width still comes from `GetTextExtent`, so the results stay the same.

The logging calls in `SetState`, in the touch handler (the selected item, `iTouchX` and `iTouchY`) and in `OnKeyEvent` box their arguments by hand with `new Integer(...)`. That constructor is deprecated, and it always allocates. I will pass the `int` values straight through and let autoboxing handle them, which can reuse cached `Integer` instances. The `_LOG1`/`_LOG2` signatures are probably varargs or `Object` parameters, so autoboxing should compile without any change to them. I still need to confirm that, so that no overload quietly takes a primitive and picks a different method. The format strings and log tags stay as they are.

Other classes have the same kind of noise, so I will fix those in the same pass. Game's `SetState` log boxes its argument by hand in the same way. Canva has a redundant `(int)` cast on a constant. The sound code has redundant casts, but I need to check each one before removing it. In the volume divisions, one float operand must remain, or the result becomes integer division and every volume below 100 turns into 0. The activity has an unused display-metrics block and an unneeded `findViewById` cast. The thread has a discarded `getState()` call. This is behaviour-preserving cleanup, so no new tests are needed. A quick manual check is enough: menu text is still laid out the same, and sample and music volumes still scale.